The market summary screen picks its index icon and tint by comparing the index status to the bare numbers 0, 1 and 2. Other screens do the same with tab positions and the -521 "already exists" error code. Nobody reading these checks can tell what a number means without hunting through comments or the API. These values should have one shared, named definition so the code explains itself and they cannot drift apart between screens. Behaviour must stay the same.

In MarketSummaryFragment the index button is styled by an if/else chain on response.getIndex_status(). Status 0 gives the equal icon with the orange tint, 1 gives the green up arrow and green tint, and 2 gives the red down arrow and red tint. Any other value leaves the drawable null and keeps the button's current tint. The only clue to what each number means is the comment above the chain. The same habit shows up elsewhere: the performance and international tabs switch on raw positions, and three screens test for -521. I'm adding named constants in the shared helpers class DataConstants and referring to them everywhere, so there is one definition instead of scattered literals and comments. An enum would be tidier, but these values are ints from the server and from fragment arguments, and switch cases need compile-time constants, so static final ints are the simplest choice.

Here I compare against INDEX_EQUAL, INDEX_GREATER and INDEX_LESS. Those constants must hold exactly 0, 1 and 2, or the icons silently swap. The fallthrough for unknown statuses should stay untouched. A test should pin down that each status still maps to the same drawable and tint, and that an unknown value still changes neither.